Logging out from the profile screen does not leave the app cleanly signed out. The passenger's push channels may stay subscribed, and a later login or launch can misbehave. After logout, the session should be empty, the login screen should open, and relaunching should land on login again.

In the logout branch of ProfileAct, the code fires TaxiUtil.Logout and then immediately saves an empty "Id" and calls SessionSave.clearSession. Only after that does it construct PassengerChannel and the trip channel and call unsubscribeAllChannels on both. Those channel objects probably derive their channel names from session values such as the passenger Id. If so, building them after the wipe means they work from empty values, and the passenger's real subscriptions are not removed. The cleanest fix is to keep the same steps and reorder them. The session is cleared only after both unsubscribes have run, and just before fbLogout. I prefer this to passing the Id into the channels explicitly, because it touches nothing else. The guard on the "Logout" session key and the else branch stay as they are.

A test should set "Id" to "1" and login_status to "IN", open ProfileAct, and tap logoutBtn. It should then wait until "Id" reads empty and check that login_status is empty too. Finally it should check that LoginAct opens and that a fresh SplashAct launch also routes to LoginAct. Whether TaxiUtil.Logout's asynchronous reply touches the session still needs a look.